When a level-up arrives from the server, the client updates the player's exp and level, but it never updates the exp needed for the next level. After a winning battle that raises the level, the exp bar label shows a stale maximum. It should show the new one, e.g. "0/200".

Today processUpLevelMsg reads an int exp and a byte level from the level block. If the player is not null and the new level is higher, it sets the level and appends a "lên cấp" line to the buffer. Nothing in the block carries the next level's exp requirement, so p.expMax keeps its old value. The exp label is probably built from exp and expMax, which is why it goes wrong after a level-up. Computing the maximum on the client from a level table would duplicate server data. I'll read it from the message instead, as an int after the level byte.

The int has to be read before the null-player early return. Otherwise the stream would be out of step for anything parsed after this block. I'll then assign p.expMax before the level comparison, so the value also refreshes when the level does not rise. Every caller and test that builds this message needs the extra putInt, and the level-up test in WorldGroundTest is one of them. A battle test should pin down that a win which raises the level to 2 leaves the exp label reading "0/200".